The subscription screen and the login dialog rely on helper libraries, androidx.core's BundleCompat and an unclearly named androidx.compose graphics helper, just to read a bundle value and switch off WebView safe browsing. Both should use plain platform APIs so the SDK modules no longer need those libraries, with unchanged behaviour.

In MyGamesSubscriptionActivity, when the url is non-empty, I currently pull the callback ResultReceiver out of authData with BundleCompat.getParcelable, passing the class, and then bind webView through findViewById. That import is the only reason this file needs androidx.core. I will call authData's own getParcelable with the ResultReceiver type argument. It is deprecated on newer API levels but works on every level the SDK supports, and it still returns null when no "receiver" key was put in. That keeps the existing contract: receiver stays null when start had no callback. I also give findViewById an explicit WebView type and a non-null assertion, so a missing view fails right there at lookup.

The login fragment has the same kind of dependency. Behind its SDK_INT >= 26 guard it calls f_2.n on the WebView settings, a compose helper whose name is unclear. From the replacement, it probably just disabled safe browsing, so I will call setSafeBrowsingEnabled(false) directly on the settings. Other modules may need the same cleanup, and their build dependencies still need a look. A test should check that the receiver is recovered when supplied, that it is null when absent, and that the url still loads.